The birthday date-picker listener no longer compiles against the user edit screen. It still reads the screen's old edit-mode and temporary-user fields, which the screen has renamed. Picking a birthday has to keep storing the date on the user being edited in both modify and add modes.

Today the DateSetListener shows the picked date on activity.birthdayButton. When activity.editMode is EDIT_MODE_MODIFY or EDIT_MODE_ADD_USER, it also stores calendar.getTime() through activity.tempUser.setBirthday. The activity now exposes its mode as EDIT_MODE and holds the editable copy in mTempUser, and that field is now a model.User, which has setBirthday(Date). So the old references no longer resolve. The sibling listeners for close and scale-first switch to activity.EDIT_MODE, and this one should match.

The fix is to point the same condition at EDIT_MODE and write the birthday to mTempUser. The logic stays the same: the birthday is skipped only when the mode is null, and the explanatory comment should name EDIT_MODE. I am not adding a separate branch per mode, because both modes behave the same way. A test should pick a date in each mode and confirm that mTempUser's birthday equals the picked date. It should also check that a null mode only updates the button text.